Reading a cookie through the viewer bridge breaks for some values. If a cookie is set to an empty string, reading it back fails instead of giving "". If its value contains "=", such as base64 data, it comes back cut short. Separately, the API secret handed to the web page is fixed in Java source, so each build can only change it by editing code.

The cookie lookup splits each "name=value" pair with c.split("=") and takes buffer[1] as the value. That split has no limit, so everything after a second "=" is lost. Java also drops trailing empty strings, so "session=" becomes a single-element array and buffer[1] throws. Passing a limit of 2 fixes both cases: everything after the first "=" is kept, and an empty value survives as "". I prefer that over indexOf and substring because it is a one-argument change and the rest of the loop stays as it is.

getAPISecret returns a hard-coded constant. I'll read it from a string resource through appContext instead, so each build can supply its own value, and I'll drop the constant. The resource still needs to be defined in the project's strings. A test should set a cookie to "" and read back "", and ideally also round-trip a value that contains "=".